When the PK-declined tip is showing and the host room is sent to the background before the tip's 2-second auto-close, the auto-close can crash the app. The tip should close quietly however the host's lifecycle has moved on, and a test should cover this.

PKTipDialog posts a delayed message on a main-looper Handler 2000 ms after setup, and the callback calls dismiss(). Once the host activity has been paused and stopped, its state is saved, so a plain dismiss() commits a fragment transaction after onSaveInstanceState and probably throws. The callback should call dismissAllowingStateLoss(), since losing this transient tip on restore is harmless. Catching the exception or checking isStateSaved is clumsier and would still leave the dialog hanging around. The handler is already cleared in dismiss(), but if the view is torn down another way the pending message could outlive it. So onDestroyView should also remove the callbacks and null mHandler before calling super.

In RoomHostJobsTest, right after asserting the rejection tip and the hidden layoutPkTime, I pause and stop the matching activity controller from opened. Then I idle the main looper for 3 seconds so the 2000 ms message fires while the host is stopped. The test needs Looper and Duration imports. It should pin down that the test finishes without an exception.